The chain-segment class (TopBanner) keeps a field called `speed` that is not a speed at all. Its own javadoc says it is the number of points between the centres of neighbouring marbles. PathMover uses it as the distance an inserted marble moves from its anchor. The class also has a separate rolling-animation rate, and the name makes the two easy to confuse. Anyone reading the insertion, close-up or split code has to stop and work out that "speed" means a distance. I want the field and everything that refers to it to name what it really is, with behaviour left exactly as it is.

Right now TopBanner stores a final float named `speed`, which its constructor sets. Its comment calls it the point distance between neighbouring marble centres. Every use of it matches that. `refillQueue` puts each marble at `pointAt(previous index, speed)` from the one behind it. Insertion measures `ahead` and `behind` as plus and minus `speed` from the anchor. The split and partition paths pass it along when they build new TopBanner instances. In PathMover, the full 0.12 s move shifts the marbles ahead by `-speed`, and the start step from the anchor is `±speed`. The value is always a spacing in track points and never a rate.

The problem is only the name. The class already has a rolling-animation rate field whose doc talks about rolling "at chain speed", so a field literally called `speed` invites the wrong reading. The class javadoc even says neighbours sit "speed points apart", which reads oddly. Renaming the field to `spacing` makes the geometry code read correctly.

I am doing a plain rename and not introducing a getter or a new constant. The value is per-segment, and it is copied into child segments when the chain splits, so it has to stay an instance field that PathMover can reach directly. A constant would change the design, and that is not the goal. I also keep the constructor parameter in step with the field, renaming it to `spacing` too, so `this.spacing = spacing` stays obvious.

The references to update are these. In TopBanner: the field, the constructor, `refillQueue`, the ahead/behind computation in the insertion method, and the two places that build a new TopBanner from `this.spacing`. In PathMover: both the `totalDelta` scaling and the `startStep` choice. The comments that mention "speed" as a distance need the same fix: the class doc, the `refillQueue` doc, PathMover's class doc and its scaling comment. The field is package-private, so any other class in the package that reads `banner.speed` would stop compiling. I still need to search the package for such readers, and probably BallHolder in particular, since it constructs segments and passes the value in.

Nothing numeric changes, so a test should confirm behaviour is identical. After `refillQueue`, consecutive marbles should sit exactly one spacing apart along the track. An insertion should pick the side whose candidate point is nearer the shot. A split should give the new segment the same spacing as its parent. A compile of the whole package is the real check that no `speed` reference survives.